The shared helper class e0_2 exposes methods with single-letter names: b, f and t. Every generator activity calls them, including the apology screen, the movie, mood-diary, mail and graduate screens, and the personal-intro screen. Nobody reading a call site can tell that one builds the dialog's layout params, one reads an input field's text, and one checks whether any option was picked. We want these helpers to have descriptive names at every call site, with no change in behaviour, so the validation and dialog code reads clearly.

In ApologiesActivity the dialog setup calls e0_2.b(win, Gravity.CENTER) to get WindowManager.LayoutParams. It then calls copyFrom and sets the width and height. The submit path reads three edit texts through e0_2.f and gates the "请选择致歉对象" toast on e0_2.t(checkonetxt, checktwotxt, edittextzdon). The names say nothing. A reader has to open e0_2 to learn that t returns true when neither radio label nor the custom text holds a choice. That matters here because the custom-text emptiness check comes next and depends on that meaning.

I'll rename the helpers in e0_2 itself to dialogParams, textOf and noneChosen. This is a rename and not a wrapper layer or an extra alias alongside the old names: keeping b, f and t would leave the ambiguity in place, and a pure rename keeps the logic byte-for-byte the same. The order of checks in each activity must not move. In the apology screen that order is keyword, then object choice, then the custom field when the custom field's container is visible. The copyFrom-before-size comments still hold.

Every caller has to change in the same step or the build breaks. That covers Movies, MoodDiary, PersonalIntro, Mail and Graduate. Mail's comment names e0_2.t and needs updating too. There are probably other activities using these helpers, so I'll search the whole project for the old names. A regression test should pin down that noneChosen returns true only when all three inputs lack a choice. It should also check that textOf returns the field's text and that dialogParams keeps the requested gravity.